On Stash, the notification editor's group picker returns nothing, so admins cannot target a banner at a group. Notifications naming project keys that don't exist are also accepted and saved. The group picker should suggest the host's real groups by prefix, omitting the already-excluded one. Saves with unknown project keys should be refused with a clear message.

In the Stash counter, `getGroupsStartingWith` and `getAllGroups` both return null, and `projectDoesNotExist` always answers false. So the picker endpoint returns an empty object for groups. The validation that should reject bad `targetProject` keys never fires, and the notification is stored anyway. I'll back these with the host's own services: `salUserManager.findGroupNamesByPrefix` for groups and `projectService.getByKey` being null for the project check. The error text and the 400 probably come from the existing validation path once the check answers truthfully; that still needs a look. The projects, categories and projectRoles pickers stay as they are.

For the picker, I take up to 20 prefix matches and drop the one equal to the exclude value ignoring case. The total counts only what is kept, so an exclusion doesn't inflate it. An empty term should list everything within that cap. `getAllGroups` uses the empty prefix with a 100000 cap.

The tests should pin three things. A "dev" query excluding "support" yields only developers. An empty query excluding "SUPPORT" in a different case yields the other three groups. The other pickers still answer "{}". A separate test posts a notification naming ALPHA and NOPE and checks for a 400, the "'NOPE' are not valid project keys." message, and no stored notifications.